Calls to StreamUtils.inStreamToOutStream across FileUtils, ZipUtils and GzipUtils pass a bare integer (3, or 1 in one ZipUtils spot) to say which streams get closed after copying. A reader cannot tell what that number means without opening StreamUtils. The close choice should be readable at each call site, with no change in behaviour.

Today FileUtils calls StreamUtils.inStreamToOutStream with a literal 3 in its save-stream method, in the overload that takes perSize, and in the move path. The move path copies src into a fresh FileOutputStream before the delete. Each of these hands over a new FileOutputStream that nothing else closes, so 3 probably means close both ends. ZipUtils passes 1 when it writes a file into a zip. The shared ZipOutputStream must stay open for flush and closeEntry, so 1 probably means close only the input. Magic numbers like these are easy to get wrong when someone copies a call.

I'll give StreamUtils named constants, CLOSE_TYPE_BOTH and CLOSE_TYPE_IN, and use them at every call site in FileUtils, ZipUtils and GzipUtils. I'm keeping the int parameter instead of switching to an enum because it keeps the signatures and the behaviour unchanged. The constants must hold exactly 3 and 1. Other callers or a close-output-only value may also pass literals, and that still needs a look. A test should pin the constant values and check that a move or saved file closes its output, while a zip entry copy leaves the zip stream usable.